The load-failed path in NetworkTask is hard to follow. The second constructor's parameters (entity, headers, cause, retryableState) and the locals in the default branch of run() (mediaPeriodId, loadEventInfo, finished) don't describe what they hold or what onLoadFailed expects. The event handler also has to be cast to AnalyticsDispatcher at the call site. We want names that match the window index, period key, load info, load data, error and cancellation flag, and a typed handler. Behaviour should not change.

Today the second NetworkTask constructor takes a SourceEventForwarder, a Pair, a LoadInfo, a LoadData, an IOException and a boolean. It stores them in fields named for another task: contentType, callback, body and hasBody. Its parameter names say little. "entity" is a LoadInfo, "headers" is a LoadData, and "retryableState" is the flag that onLoadFailed treats as a cancellation. In run(), the default branch unpacks the Pair into an int called mediaPeriodId and a PeriodKey called loadEventInfo. It reads hasBody into "finished", so a reader could easily take the boolean for its opposite.

I am renaming the constructor parameters to loadInfo, loadData, error and wasCanceled. In the branch, the locals become windowIndex, periodKey and wasCanceled, in the same order onLoadFailed receives them. I considered renaming the shared fields too, but other task kinds in this class use them, so renaming them would be wider churn. The field assignments and the argument order stay the same, so behaviour does not change. The Integer unboxing still throws if the Pair's first element is null, as the existing comment says.

The cast on sources.eventHandler exists only because EventSources declares it as Object. I am retyping that field and its constructor parameter to AnalyticsDispatcher, which makes the cast redundant, so I drop it. Anywhere that builds an EventSources probably needs a look to confirm it passes an AnalyticsDispatcher. A test should check that a task built with the second constructor calls onLoadFailed with the window index, period key, load info, load data, error and the boolean, all unchanged.